Running the start command under Robolectric never plays the splash screen's Lottie animation. Robolectric leaves the activity's window hidden, so the app stalls on the splash instead of moving on as it would on a device. The window should behave as if the system showed it.

In AppApi there is a Retrofit setup and awaitReply, which idles the main looper until a LiveData holds a finished Resource. Nothing anywhere makes an activity's window visible. Under Robolectric the ViewRootImpl's app visibility stays off, and Lottie only runs while the view is visible, so the splash never finishes. The window manager would normally call dispatchAppVisibility on the view root. I want a small helper that takes an activity and a boolean, gets the decor view's parent, and calls that method by reflection. I use reflection because ViewRootImpl is not public API. If the decor view has no parent yet, the helper just returns.

StartApp calls the helper right after setup. It hides the window again once fragments appear or another activity starts, because Robolectric redraws visible windows on every frame. A run of StartApp should show the app getting past the splash.